The gate slider drops the feature page exactly when the game does have sub-benefits, and keeps it when there are none. Also, finishing onboarding fires the completion callback while the slider activity stays open behind it. The feature page should appear only when there are benefits to list, and completing onboarding should close the slider before the caller is told.

In the page setup, the check on GCConfig.C.getGame().getSubBenefits("") is reversed. When its length is greater than zero it detaches featurePage from its parent and nulls it. So games with benefits never see the page, and games without benefits get an empty one. The fix is to flip the test to length == 0. Later code that already handles featurePage being null probably still works, but I'll look at it again. With benefits present, the page now stays in the pager and its neighbours are unchanged.

In onOnboardingCompleted, a Completed reason calls fireCompletedCallback directly, so the gate activity lingers. Other exits in this class probably go through close(boolean, Runnable). Routing completion through close(true, …) with the callback inside it means the activity finishes before the caller reacts. Other completion reasons still do nothing. Tests should check that the page is present or absent depending on the benefit count, and that the callback runs after close rather than before.